The tool box fragment's Wi-Fi signal detection row is bound to a field spelled llWifiSignaLDetection, with a stray capital L. The name looks like a typo and makes the field hard to find or reference. It should be spelled llWifiSignalDetection everywhere, and binding and click handling must keep working.

The fragment declares the layout field for R.id.ll_wifi_signal_detection as llWifiSignaLDetection. The ButterKnife binding class repeats that spelling in three places: the field assignment in the constructor, the descriptive strings passed to Utils.findRequiredView and Utils.castView, and the null-out in unbind. A rename only in the fragment would break compilation, because the binder writes straight to target.llWifiSignaLDetection. So I rename the field in the fragment and in every one of those binder sites. That includes the message strings, so that a missing-view error names the real field.

The view id stays the same, and so do viewWifiSignalDetection, the LinearLayout cast and the onViewClicked wiring. Clicks therefore behave as before. Other code in the project that reads the old field name probably exists and still needs a search. A test should check that after binding the fragment, llWifiSignalDetection is non-null and clicking it reaches onViewClicked. It should also check that after unbind the field is null.